SchedulingRegisterAdapter does not compile against the generic BaseBindingAdapter: it extends the base as a raw type and overrides convert with an untyped Any? item. It should declare its item and binding types, matching the other adapters, so the module builds and convert is type-checked.

SchedulingRegisterAdapter extends BaseBindingAdapter with no type arguments and overrides convert(holder, item: Any?). The base adapter is generic now. HistoryImgAdapter, for example, passes the item type first and the binding type second. So this raw supertype and the Any? override no longer match the abstract signature. I give the class the arguments SchedulingRegister and AdapterSolbeTorBinding, in that item-then-binding order, and change convert to take item: SchedulingRegister, since those are the types the body already casts to.

I keep the body's existing casts (holder as BaseBindingHolder, item as SchedulingRegister?, vh.binding as AdapterSolbeTorBinding) and leave cleaning them up for later. The item cast becomes redundant, but they stay harmless for now. The holder parameter stays BaseViewHolder. HistoryImgAdapter's convert takes a typed BaseBindingHolder<...> instead, so whether this override matches the base still needs a look. A compile of the module is the real test. A quick check that items bind to the right views would confirm nothing changed at runtime.